The splash/menu code asks the app to "send code" and "end code" for what are really sprite image ids. In Main those methods only load an image into SpritePainter or remove it from the image cache. The names mislead anyone reading the splash and menu flow. They should say plainly that they load and drop images, so the intent is clear and future changes don't misread them.

In Main, sendCode(id) just calls SpritePainter.load(id), and endCode(id) removes the id from SpritePainter.images. Nothing is sent anywhere, yet the names suggest a protocol or network action. The comment in the canvas even has to explain that the "codes" match the sprite numbers the menu paint draws (7, 192, 4). So I'm renaming them loadImage and dropImage. I considered leaving the old names as deprecated wrappers, but these are plain instance methods on the MIDlet. A rename keeps one path and avoids stale aliases. I'll also rename openSinglePlayer to openPlayerList, since it builds the list of players at the table for both seats.

This is purely a rename. The call sites in SplashCanvas (states 0 and the menu setup and teardown) and in SpritePainter.loadSplash keep the same ids ("8", "13", "7", "192", "4") and the same order. Every other caller of the old names needs updating, and any reference to openSinglePlayer still needs a look. There is no behavior change to test. A compile, plus checking that the splash and menu still show their images and that the cache entries are removed after selection, is enough.